In PrivateMailbox, getMessageId and getMessages each store the mail store's result in a local variable and then return that variable right away. The same pattern appears elsewhere, e.g. Recipient.hashCode. These throwaway locals clutter the code and catch style checkers. Return the values directly, with behavior unchanged.

Today getMessageId fetches a Message from _mailStore.getMessage(messageId) into a local named message and returns it. getMessages calls _mailStore.getMessages with the messages list, the account entry id from _accountEntry, the folder id, paging, ordering and keywords, keeps the int in total, and returns it. Neither local is read again, logged or changed, so each is pure noise. I'll return the call expressions directly. That keeps the argument order, the declared PortalException and SystemException, and the side effect of filling the passed-in messages list exactly as they are. Recipient.hashCode has the same redundant local around its null-guarded ternary, so I'll flatten it in the same pass.

Nothing in the logic changes, so there are no new edge cases. A null Message from the store is still passed straight back. No new tests are needed. Existing tests on getMessageId, getMessages (total count and populated list) and Recipient hashing should pass unchanged.